The markdown span factories are written against unreadable type names such as o000oOoO_2, OooO_2 and Oooo0_2 in place of the Markwon library's public types. That makes them hard to read and maintain. They should be expressed through Markwon's named API with the same rendering behaviour.

The underline factory implements o000oOoO_2, and its getSpans takes an OooO_2 and an Oooo0_2. It ignores both and returns a new UnderlineSpan each time. Its sibling classes use the same opaque types, and some reach into internals by casting render props and reading raw maps. The color factory, the video placeholder factory and VideoImageVisitor all do this. These types correspond to Markwon's SpanFactory, MarkwonConfiguration and RenderProps, so I'm switching the imports and signatures to those names. I'm not wrapping or aliasing the old ones, since that would keep the unclear names alive.

For this file only the imports, the implements clause and the parameter types change. The behaviour stays the same: a new UnderlineSpan on every call, with configuration and props still ignored. The other factories and the visitor move to the same public API together with this one, so the code compiles consistently. A test should check that getSpans returns a distinct UnderlineSpan instance on each call.